The idsAndDeviceFacts test in ClientMethodsTest checks more than it should. Beyond the device facts, it also asserts UUID format, fixed game API and apply ids, the report session id and the supported-language list. Trim it so it checks only the advertising-style id and the device facts: model and storage info. That keeps the suite focused and stable alongside related test clean-ups.

Right now idsAndDeviceFacts checks several things. It checks that GetAndroidAdid returns 32 hex characters and that generateUUID returns 36 characters of hex and dashes. It compares getGameApiIdJNI against 120020100, getGameApplyIdJNI against 12, getAppReportSessionId against ReportTrackingManager's session id, and getSupportLanguages against "[1, 2, 3, 10]". After those come the device model and storage checks. The fixed ids and the language list are configuration values rather than client-method behaviour. The session-id check pulls in the report tracking manager just to compare one field. Some of the other test files are being trimmed in the same way, for example StartApp drops its app-id and advertising-id assertions.

I'll keep GetAndroidAdid and the device model and storage assertions as they are. I'll remove the UUID, JNI id, session id and language assertions. ReportTrackingManager then has no other use here, so its import goes too. I should still check whether those methods are covered anywhere else before dropping them. The test that remains pins down the id format, the "([FALSE])"-prefixed uppercase model, and the three storage keys.